In ClickSprite, the constructor and the touch handler use parameter names like f, f2, paramFloat1 and paramFloat2. These say nothing about what the values mean. The names should show which floats are the sprite position and which are the local touch coordinates. That way readers don't have to guess when changing touch logic.

ClickSprite takes two floats in its constructor, named f and f2, and passes them straight to the superclass together with the texture region and vertex buffer manager. These are the sprite's x and y position, so pX and pY fit. The override a(a_2 evt, ...) receives two more floats, named paramFloat1 and paramFloat2. These are the touch position local to the touch area, so pTouchAreaLocalX and pTouchAreaLocalY describe them. The same naming is already used for the touch callback in LevelChoiceListener, which is also getting a typo fixed so its Y parameter reads pTouchAreaLocalY.

This is a rename only. The body of the handler never uses the two touch floats, and the constructor forwards its floats unchanged. The evt.f() check, the hasExtraBonus branch and the return value stay as they are. I'm not renaming the unclear class and method names like a, a_2 or f(). Those belong to other code, and renaming them would spread far beyond this file. No test is needed beyond the project still building and the sprite still reacting to taps the same way.